The device confirmation screen still identifies the device to the server with the old device ID and session ID. The server now expects the device's key alias, plus its public key when requesting offers. Without this change, device confirmation and code requests use a stale identity. The screen should send the same identity as the rest of the authentication flow.

In ConfirmDeviceFragment, two calls still pass the old identifiers. The continue handler calls ServiceApi.getPaymentDetails with appServices.getDeviceId(), and requestCode calls ServiceApi.getOffers with getDeviceId() and getSessionId(). The app now keeps its identity in the crypto provider as a generated alias and an RSA key pair. So I replace the device ID with appServices.getPrivateKeyAlias() in both places. In getOffers I replace the session ID with getPublicKeyPem(), which lets the server register the key that will verify signatures. ConfirmUserFragment and LoginPresenter get the same alias swap, and ChangePasswordPresenter passes the alias where it passed getProvider(), so the identity stays consistent across these screens.

The alias is created on first read and then persisted, so calling it repeatedly returns the same value. I still need to check whether getDeviceId and getSessionId have any other callers. I also need to check that the ServiceApi parameter names match this new meaning. A test should confirm that both requests carry the stored alias, and that getOffers sends the PEM public key.